DelayedRunnable's delayed actions still call opaque utility members, such as casting the target to com.blankj.utilcode.util.T and calling a(), and read a field on AudioCopyCallback that no longer matches that class. Cancelling toasts and reloading after an audio copy should use the library's real, readable API, so the code compiles and is clear to maintain.

Right now cases 9 and 10 in DelayedRunnable's run switch cast `target` to `com.blankj.utilcode.util.T` and call `a()` on it. The name says nothing about what it does, and the other call sites are moving to the named utilcode classes. The intent is to cancel the current toast, and `ToastUtils.cancel()` is static, so it doesn't need the target at all. I'll call it directly and drop the cast. The target passed for those cases probably goes unused after this, but that still needs a look.

Case 13 reads `((AudioCopyCallback) this.target).activity`, but AudioCopyCallback keeps its screen in `audioActivity`. That access has to use `audioActivity`, or it won't compile. AudioCopyCallback now imports DelayedRunnable from `app.ads.ks`, so the package here probably needs to match too. A test should check that case 13 dismisses the dialog and reloads the audio list for that activity, and that cases 9 and 10 cancel a toast that is showing.